When a call ends on this device, its status update can go to the wrong message. The running call's local message id may not yet match the stored row, so the end or refusal does not take. A late status can then make the finished call ring again. Ending a call should record its status reliably, and a call that has ended here should stay ended.

Today CallApi.updateCallStatus always hands the message id to CallViewModel.updateCallStatus, which looks up the message by that id. For the call in progress, the EMessage held by CallManager2 (currentMessage or pendingMessage) may carry a local id that does not yet match the stored row, so that lookup can miss. I first check whether the id belongs to one of those two live messages. If it does, and its call status number is at most 2, which I take to mean the call is still open, I pass the message object itself to CallViewModel.syncCallStatus. Otherwise I keep the id-based path. I match against both fields because either may be null depending on how far the call got.

CallManager2 changes with this. stopCall records the call's server messageId in a set of ended calls, and startCall refuses to start a call whose id is in that set, so a late status does not reopen it. endCall now calls endCallThenExit whenever the service is there and not exited, even when it is connected, so the status is sent in that case too. A test should pin down that answering and then hanging up marks the stored message as ended, and that the call screen does not reopen afterwards.